The episode focus handler is hard to read. Its focus flag is an unnamed boolean, and the method copies its fields into throwaway locals such as view2 and viewHolder. Rename the flag so it describes itself and drop the locals, without changing how episode items react to focus.

Right now onFocusChange in EpisodeFocusListener takes a boolean called z. It copies this.holder into viewHolder and this.itemView into view2 before doing anything. When focus arrives, it sets the movie_item_selector drawable as the item background and selects episodeName, which starts the marquee. When focus leaves, it only deselects episodeName. The local copies add nothing, and z hides what the flag means. I am renaming it to hasFocus and reading holder and itemView directly. The same cleanup is going through the other small listeners at the same time.

Behaviour must not change. In particular, the background stays as it is on focus loss. I am not adding a reset there, because that would be a visible change and not a cleanup. The fields are final and read once, so using them directly behaves the same as using the locals. A test should check two things. With hasFocus true, the background drawable is set and episodeName is selected. With hasFocus false, episodeName is deselected and the background is not touched.